The dependency-injection factories, StaticPageViewModelFactory among them, implement an unclearly named q1.c.b interface and call p1.i.a.c.f.l.r.b.b for their null checks. Readers cannot tell what either one does. The factories should use the standard Dagger factory contract and null-check helper by name, so the generated-style code is readable and consistent.

StaticPageViewModelFactory declares itself as a q1.c.b<StaticPageViewModel>. In get() it casts the looked-up view model to StaticPageViewModel and passes it to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names carry no meaning. Judging from the message and the call pattern, they probably match Dagger's Factory interface and Preconditions.checkNotNull. I'd rather point at dagger.internal.Factory and dagger.internal.Preconditions directly than keep a local wrapper or alias, because the rest of the DI code already follows Dagger conventions.

The same swap applies across many sibling factories. Some import q1.c.Factory and others q1.c.b, and they should all go to the Dagger types. The message text and the cast stay unchanged. I still need to check that checkNotNull throws the same kind of exception as the old helper, since callers might depend on that. A test should pin down that get() returns the StaticPageViewModel and throws on a null, keeping the same message.